When the evaluation remark screen gets a server response it cannot parse, the progress dialog never goes away and nothing tells the user what happened. A malformed or incomplete response should dismiss the dialog and show an error instead of leaving the screen stuck.

In onSuccess, any JSONException, whether from building the JSONObject or from a missing field, is caught and only its stack trace is printed. No handler message goes out, so the progress dialog stays up and the screen looks frozen. For the submit path (requestId 1) there is an extra trap: getString("msg") throws if the server omits "msg", even though the submit itself worked. Because of that, a successful submit can end up in the same dead catch block.

I'll have the catch block set failed to a parse-error message and send message 1. My reading says message 1 dismisses the dialog and shows a toast. I'd still confirm in the handler that case 1 does this using failed. For requestId 1, I'm switching to optString so a missing "msg" still reaches case 2 and closes the screen. The toast text will just be empty in that case. I'm leaving requestId 0 as it is, so its missing fields still count as a parse failure. The onSuccess comment needs updating to match. A test should feed invalid JSON and check that message 1 is sent with failed set, and feed a submit response with no "msg" and check that message 2 is sent.